Heading audio in question JSON can't be a web address today. The parser always puts the base URI in front of the path, so an http address comes out broken and no heading audio plays. Content authors want to point heading audio at remote files as well as local ones.

Right now the parser builds heading audio by joining `DataHolder.getInstance().getBaseUri()` with the value of `KEY_QUESTION_HEADING_AUDIO_URI` whenever the value is non-empty and a base URI exists. An empty value gives null, and a missing key leaves the field unset. For a value that is already a full address, the join gives a base path with an http address glued on. That isn't a usable path, so `CampData`'s existence check throws it away and stores null.

The fix is to leave out the base URI when the value contains "http://". The other rules for null and unset stay the same. The test is a substring check, not a prefix check, and it won't match "https://". That matches the checks going into `CampData` and `Exercise`, which also stop treating http values as missing files. Those checks have to change at the same time, or the parser's result would still be nulled. Tests should pin down three things: an http value comes through unchanged, a relative path still gets the base URI, and an empty value still gives null.